Many test classes that run against the in-process stub server each start it themselves, and only some put its store back to the seed after each test. State written by one test can therefore leak into the next, and the setup is copied across files. Every server-backed test, including the social registration test, should start the server and reset the store the same way.

In NewRegistrationSocialTest, the companion's @BeforeClass method only calls StubServer.startInProcess(). Other classes copy that companion, and only some add an @After that calls StubServer.shared().store().reset(). Whether a class resets depends on whether its author remembered to. I want one abstract ServerTest that holds both steps, with each test class extending it. A JUnit rule would also work. But every class already uses the static @BeforeClass pattern, and JUnit runs a superclass's @BeforeClass and @After. A base class is therefore the smallest move and removes the copies.

The base @After needs a name other than the reset() that some subclasses keep, such as StoreHistoryActivityTest and VipActivityTest. Otherwise a subclass's reset() would clash with the base's final fun, and the class would not compile. EventSocketTest keeps its EventSocket.disconnect() and drops its own store reset. JUnit runs the subclass @After first, so the socket closes before the store resets. A useful test is one where a test changes the store and the next test in the same class still sees the seed.